The list adapter code around launching BookList carries redundant clutter, such as a local copy of the row position and, in the other screens, intent extras put twice. Please tidy it up so the code is easier to read, without changing what each tap opens or passes along.

In the adapter's getView, the row position is copied into a final local named item. That copy is used to set the row's name text and, inside the click listener, to fill the "name" and "id" extras before starting BookList with type 2. The copy adds nothing beyond the position itself. I want to read DATA.get(position) directly in both places. For the anonymous listener to capture it, position must be final or effectively final, so I still need to check the getView parameter and the language level. Because the listener is reset on every getView call, recycled views still pick up the current position.

In BookList the "id" extra is put twice with the same value, so dropping the second copy changes nothing. In DbMain I'm dropping the "id" extra too. I still need to confirm that "id" is set earlier on that path, or that the receiving activity never reads it. A check should confirm that a tapped row still delivers the same name, id and type.